The bind-bank screen sends its province-loading handler messages as bare numbers, with comments explaining which message each number means. That is easy to get wrong if the message codes ever change. The calls should refer to the messages by name, so the code explains itself.

Right now the setup code in BindBankActivity calls mHandler.sendEmptyMessage(1) to start loading the province data. The parsing method's catch block calls sendEmptyMessage(3) when something throws, and still returns list. Only the comments tie 1 to MSG_LOAD_DATA and 3 to MSG_LOAD_FAILED. Those names probably already exist as fields that the handler's switch matches on, and I need to confirm that they do and that their values really are 1 and 3. If they are, using the names instead changes no behavior. It also means a later renumbering can't leave the senders out of step with the handler.

Once the name appears in the call, the comment that explains the number adds nothing. I'll cut the load comment down and drop the failure one. I should search the file for any other bare message codes sent to mHandler. ChatCreateGroupActivity gets the same treatment, with case 250 becoming CROUP_PHOTOEQUESTCODE. No new test is needed. Any existing check should still see data loading at start and the failure path firing when parsing throws.